When a local notification is stored as JSON and read back, a missing or null title or body localization key comes back as an empty string instead of staying null. The notification should then show its plain title and body, and a key should be used only when one was actually set.

Right now fromJson reads titleLocalizationKey and bodyLocalizationKey with optString. For an absent or null key that returns an empty string, not null. The old comment admits the null does not survive the round trip. Since toJson leaves a null key out, every notification without a key comes back with "" as its key. Downstream code that tests for null probably then treats "" as a real key and tries to resolve a resource that doesn't exist, when it should fall back to the plain texts.

I could switch to isNull plus getString, or use the optString overload that takes a fallback. But opt(...) as? String is shorter, and it also maps JSONObject.NULL or a non-string value to null. The comment needs rewriting to match.

A test should show a plain notification with the plain title and body, and a notification with a key showing the localized text. Both should go through the showLocalNotification message.